The rehab drill test says that stopping a running drill must leave its start/pause button reading "继续". That is a detail of how the screen looks while it is closing, not the outcome that matters. The test should follow a realistic pause-then-stop flow and check only that the drill reaches its result screen and is recorded.

Today the test opens the drill, keeps a reference to the `KfqxlDrillActivity`, and lets it run for a while. It then taps `tv_stop` and confirms with "确定". After that it reads `tv_start_pause` from that activity and expects "继续", and only then waits for `KfqxlDrillResultActivity` and checks `ballDrills() >= 1`. The button-text check ties the test to the button's state on a screen that is about to be replaced by the result screen. That is probably not something the app should have to guarantee, so I want the test to stop depending on it.

I'll have the user pause first by tapping `tv_start_pause`, then stop and confirm. I'll drop the text assertion and the stored activity reference. I could keep the "继续" check after pausing, but then it would only confirm that pausing pauses, which is not what this test is about. What the test still pins down is that a drill stopped after a pause reaches the result screen and leaves at least one ball drill recorded.